When setting a RealmAny object value on a receipt product entity, the memory allocated to build the transport is not released if building the transport or writing it throws. That leaks native memory on every failed write. It should be released whether or not the write succeeds.

Right now the setter creates a JvmMemTrackingAllocator and builds a RealmValue transport from transportObj's realmObjectReference, which may be null. It passes that to RealmObjectHelper.setValueTransportByKey for this.obj and this.key, and only then calls allocator.free(). If realmObjectTransport or the write throws, free is never reached and the allocator's memory leaks. The existing comment says the transport must outlive the write, so freeing has to stay after setValueTransportByKey.

Wrapping both calls in try with allocator.free() in finally keeps that ordering on success and still frees on an exception, which then propagates unchanged. I keep the allocator's creation outside the try, since there is nothing to free if construction fails. The null-object path behaves as before. A test should make the write throw, for example on an invalid or frozen object, and check that the exception surfaces and free runs once. It should also confirm that a normal write still stores the value.